In the "who viewed me" list fragment, the fragment's stored page value is not reliably kept in step with the page actually being requested. Only some callers reset it before reloading, so it can drift and later paging may request the wrong page. The stored page should always match the page most recently requested, whichever path triggered the load.

Right now `getDataFromNet(page, loadorrefresh)` takes the page as a parameter but never records it in the fragment's `page` field. Instead, the callers that refresh do it themselves: the `-updatejobseekerseemelistdata-` and `-loginin-` event handlers and `setUserVisibleHint` each write `page = 1` and then call `getDataFromNet(1,0)`. Any caller that forgets this, probably including the base class's load-more or refresh paths, leaves `page` stale, and the next pagination step is computed from the wrong value. I still need to look at how `BaseRcycleistFragment` uses `page`.

The cleaner fix is to make `getDataFromNet` the single owner of that state: assign `this.page = page` at the top, before the `doBeforNetNoWaiting` and token checks, so the value follows the request even when those checks skip the call. With that in place, the manual `page = 1` lines in the event handlers and in `setUserVisibleHint` are redundant, and I can collapse the visibility branch to a single call. I'm applying the same pattern to the interview notice fragment so both lists behave the same way. A test should check that after calling `getDataFromNet(n, ...)` through any entry point, `page` equals `n`, including after a refresh triggered by an event.